The one-stream import screen stays open and stuck when the last step, fetching series, fails its request. The user should still land on the dashboard. The test covering this screen still expects it to stay open with no screen started. It needs to expect the dashboard instead, while keeping the check on the toast text.

In the test setup, every hidden request path fails, so each step of the import chain runs its error callback. Today the test polls until any toast appears, for up to 150 rounds of a 20 ms sleep plus an idle of the main looper. It then asserts that the latest toast is string 0x7f140368, which is the live categories failure, and that no activity was started. `fetchSeriesStreams` is being changed so that its error callback logs, starts `NewDashboardActivity` and finishes. After that, the "stays open" assertion is wrong.

I will change the poll to stop when `peekNextStartedActivity` returns something, not when a toast appears. The toast probably shows well before the chain reaches the series step, so stopping on it would check too early. The toast assertion stays. It confirms the live categories step is still the one whose failure is shown, and that no later step replaces that message. The final check reads `getNextStartedActivity` and compares its component class name to `NewDashboardActivity`. The `assertNull` import goes away. I rename the test so its name describes running through to the dashboard.